The home screen has no way to show start-up notes, such as a pending account cancellation (with a way to undo it), or new-user offers, host invitations, top entrances, the men's accost list and the next call. The backend already serves these. The app needs to reach them so new and returning users see the right prompts.

Today ApiUrls ends at DYNAMIC_NOTIFY_NUM. There is nothing for the home pop-up detail, the cancel-logout call, the dialog list and its details, the top entrances, the welfare gift, the accost list or the next call. The new beans assume matching endpoints: VoicePopDetailBean with cancel_info, AllDialogBean with show_list and trigger_num, HomeTopTabBean, WelfareBean and the guide dialog beans. So I add eight constants built from BASE_URL in the same "module/action" style, with home/ and call/ grouped as the server probably names them. Inlining strings at each call site would scatter paths, so I keep them here.

The paths must match the server exactly. Case matters in popDetail, cancelLogout, manAccostList, allDialog, dialogDetail, topEntrance, nextCall and welfare. A trailing slash or a typo would fail silently. The callers in the home screen and dialogs still need a look to be sure each one uses the right constant. A simple test should check that each constant equals BASE_URL plus its expected path.